On the question detail screen, errors often go unnoticed. When the download response lacks an expected field or has the wrong type, the spinner closes and nothing tells the user. A null exception message can make the error handler itself crash. When the server returns no answer or a JSON error body, the user may get no message at all. The screen should always report a failed download or delete, and should not crash while recording the error.

Both network calls here, the download and the delete, use an asynchronous HTTP response handler. In the download's success callback, a missing or mistyped key throws inside the try block. The catch cancels the progress dialog and calls Log.e with e.getMessage(), and nothing more. The user sees the dialog vanish with no explanation. getMessage() can return null, and Log.e with a null message throws, so the catch itself can fail. The handler overrides only the String-body onFailure. Failures with no body, or with a JSON error body, probably go to the JSONObject-body overload instead, which we never override, so the failure toast never appears.

I'll change the download's catch to show a toast ("Error al descargar la información"), worded differently from the onFailure "Fallo" toast so the two causes can be told apart. I'll also log "" + e.getMessage() so a null becomes text rather than throwing. The delete's catch gets the null-safe log only. For the missing callback, I'll override onFailure(int, Header[], Throwable, JSONObject) in both handlers and forward to the String overload, passing String.valueOf(errorResponse), which tolerates null. That keeps one place that cancels the dialog and shows the message, instead of copying it. The other activities that use this handler pattern need the same treatment.

A test should feed the handler a success body without the expected key and check that a toast appears and nothing crashes. It should trigger an exception with a null message. It should also send a failure with a null or JSON body and check that the dialog closes and the "Fallo" toast shows.